The binding inflation test fails for bindings whose inflation breaks only because the data-binding mapper class is still missing from the build, not only when an app view is missing. It should tolerate both kinds of left-out class, and when a binding really fails, it should report the deepest underlying cause.

Today everyBindingInflatesItsLayout walks the exception's cause chain and skips a failure only when some ClassNotFoundException names a class beginning with "com.lorrelix.". That covers an app view listed in not-in-build.txt. A data-binding layout, though, probably goes through androidx.databinding.DataBinderMapperImpl, and that class is also absent while the app classes stay left out. So those bindings show up as failures even though they share the same known gap. I'll move the name check into a small leftOut predicate that accepts either the app package prefix or that exact mapper class name, and keep the same cause-chain walk over it. A predicate is easier to read than folding a second condition into the lambda, and it takes an exact match for the mapper so other androidx classes still count as real failures.

The message also needs fixing. It prints `it.cause ?: it`, which is only one level deep, so a nested reflection or inflate exception hides the real reason. I'll report the last element of the cause chain instead. The test should still fail on any other missing class or exception, and it should pass when the only missing class is the mapper.